The fields on the rented-vehicle header binding have names that do not match the views they actually hold. For example, `helpText` is really the "understand" dismiss button, `minutesText` holds the help message, and `secondsText` shows the hours. Anyone working on the header view has to remember this mismatch, and a wrong guess still compiles and updates the wrong view. Each binding field should be named after the view id it refers to, so the code reads correctly. The header must still look and behave exactly as it does today.

Today the abstract binding declares fourteen view fields and sets them from a positional constructor. The implementation fills that constructor from the mapped bindings array by slot index. A field gets whatever view owns its slot, whatever the field is called. The implementation's own comment says so: `timeLeftLayout` takes slot 11, which is `R.id.group_help`. The names were never tied to the ids. So the header view calls `binding.helpText.setOnClickListener` to wire the dismiss button. It reads `minutesText` to decide which help is showing. It writes hours into `secondsText` and the credit into `timeLeftText`. The code works, but every line reads wrong.

There are two ways to fix it. The first is to change the slot indices in the implementation so the old names point at views that fit them. I don't want that. It moves every field to a different view, and each cast has to be checked against the new view's type. It also changes behaviour I'm trying to keep exactly the same. The other way is to keep the positions and the types as they are and rename each parameter and field after the id it already receives. Seen by position, the type sequence stays the same: AppBarLayout, ImageView, ImageView, TextView, TextView, ImageView, ConstraintLayout, TextView, TextView, ConstraintLayout, TextView, TextView, LinearLayout, TextView. So the implementation's `super(...)` arguments and casts can stay as they are. Only its comment should change to use the new example name, `groupHelp`. The new names also come out in alphabetical order, which makes the list easy to check against the ids.

The risk is the one the constructor's Javadoc already warns about. Seven parameters are TextViews, so a rename that drifts by one position still compiles but silently re-targets a field. I have to rename position by position. For example, the old eighth slot (`minutesText`) becomes `helpText`, and the old last slot (the previous `helpText`) becomes `understandHelpRented`. Keeping the name `helpText` while moving it to a new position is exactly where a mistake would hide.

Every caller of the old names has to change with it. The header view needs the dismiss listener on `understandHelpRented` and the help-text comparison on `helpText`. Hiding on dismiss goes to `groupHelp`, the blink button is `blinkRented`, and the gas-station button is `gasStationRented`. The credit goes to `creditRented`, and the countdown goes to `hoursRented`, `minutesRented` and `secondsRented`. I'll search the project for any other uses of the old field names, since the compiler only catches names that no longer exist. I'll also check that no old name comes back with a different meaning.

A test should inflate the binding and check that each field's view id matches its name: `groupHelp` has `R.id.group_help`, `understandHelpRented` has the dismiss button's id, and so on. It should also check the countdown: with zero hours the hours view is hidden, and the minutes and seconds views show the formatted values. Dismissing the gas-station help should store the `showAgainHelpGasStation` preference and hide the help group.